The tests that download from the local HTTP stub share a single gate across every test run. Permits released but never used, or a gated response still waiting from an earlier test, can carry over into the next test, so the tests affect each other. There is also no way to hold a gated download before its response starts; a test can only pause it halfway. Each test should get a gate of its own, and a gated download should wait for the test both before its response begins and again halfway through.

Today Host keeps one static final Semaphore gate, created with no permits and never replaced. The /gate/ handler sends headers and half of 5 MB, then takes one permit before writing the rest. Because the semaphore lives for the whole run, a test that releases more than it uses leaves permits that the next test's gated download consumes at once. A handler still parked from a previous test can also take a permit meant for the current one. I also want a test to catch the moment a download has started but no response has arrived, for example to see the plain "Downloading" status before any progress. The current gate cannot hold anything before the headers go out.

So I am making gate a volatile static and assigning a fresh Semaphore(0) in the Host constructor, which each test calls. Volatile matters because the server's handler threads read the field. The handler copies gate into a local when the request arrives and uses that same object for both waits. A request that began under an earlier test then stays tied to that test's semaphore and cannot take the new test's permits. With the copy taken at the start, a handler that started under one gate cannot end up acquiring on a later one. A gated request now takes one permit before its headers and one after the first half. A handler left blocked on an old semaphore simply stays parked. Whether that ties up the server's executor still needs a look.

Every gated test now needs its releases rebalanced. A test that only wants progress releases once, and one that wants a whole download releases twice. Tests should check that progress and status appear only after the matching release, and that one test's leftover permits cannot complete another test's download.